Socket and group events are handled through several overlapping helpers, and each screen calls them by different names. The same event, such as an admin promotion or members being removed, goes through one method in one fragment and another elsewhere. This makes it hard to tell what each callback does and easy for screens to drift apart. All chat and group event handling should go through one handler, with names that say what each call does. The group-creation screen should follow the same calls as the other chat screens, with no change in behaviour.

In CreateGroupFragment, each ChatListener callback jumps to the UI thread and calls a GroupEventHandler method inside a try/catch with an empty catch block. The method names are generic: handleCreateGroup, handleTyping, handleMakeCall, handleMakeAdmin, handleRemoveGroupUser, handleRemoveAdmin. The other chat screens still call ChatEventHandler or SocketEventHandler, or use other names for the same work. SearchChatFragment, for example, uses onUsersRemoved for member removal. As those helpers merge into GroupEventHandler under names that describe the effect, the old names here stop existing. This fragment has to point at the new ones: saveNewGroup, updateTypingStatus, startThreadCall, handleAdminPromotionRecorded, handleMembersRemoved and handleUsersRemoved.

I could keep the old names as thin aliases, but that leaves two names for each behaviour, which is the confusion this work is meant to remove. Renaming at the call sites keeps one name per action. It also matches the other callers: ChatFragment's admin callback and SearchChatFragment's member removal now reach the same functions. The OTPFragment Java caller seems to call createAdminMessage directly rather than through a companion, which probably means the handler exposes static entry points. I need to check that as I go.

The main risk is the empty catch blocks. If a callback is sent to a function that does the wrong thing with its argument, nothing crashes and the event is simply lost. onRemoveAdmin now goes to handleUsersRemoved. I need to confirm that this function takes a RemoveAdminCallBack and handles admin removal, not member removal. A test should fire each listener callback on this fragment and check the stored effect. It should show that the new group is saved, typing status updates, and an admin promotion or demotion is recorded. It should also show that removed members disappear and a call starts for the thread.